The chat list view breaks when it is detached and reattached: its Rx subscriptions stop working after the first detach. Separately, loading history from the server can crash when the response has no message list. And if the server returns more messages than one page, only one page is read back from the local database. History should load fully and without crashing.

In onDetachedFromWindow I call unsubscribe on the CompositeSubscription. Once unsubscribed, a CompositeSubscription immediately unsubscribes anything later added to it. So if the view is attached again, every new subscription dies at once. I could switch to clear(), but recreating the field right after unsubscribing keeps the existing teardown as it is and gives a fresh container for the next attach. I still need to check that the field is not final and that nothing keeps a reference to the old instance.

In the history callback, getMsg() can probably return null, and calling isEmpty() on it then throws. I add a null check before that call. After saveHistoryMessage, the re-query uses getMessageByIndexForDesc(sessionId, 0, pageSize). When the server sends more than pageSize items, the extra rows are saved but never added to the list. Asking for the larger of pageSize and the batch size fixes that. The dedupe by msgId still skips rows that are already shown. Tests should cover a null msg list, a batch larger than pageSize, and a detach followed by reattach where a new subscription still fires.